The feedback screen doesn't work as written. Its view-binding and click annotations carry no view ids, and the top bar is driven through calls named `v` and `n`, whose purpose is unclear. The screen should build properly, with the title "建议反馈", a working back button, and a submit button that reacts.

Right now FeedbackActivity annotates etContent, etphonenum and topBar with a bare @BindView, and onViewClick with a bare @OnClick. Nothing ties those fields or the handler to a layout id. The binding class already looks views up by R.id.topbar, R.id.etContent and R.id.etphonenum, so I will give each annotation the matching id and give @OnClick R.id.btnSubmit, which matches the only case in the switch. For the top bar I will replace `v(...)` and `n()` with the QMUI calls setTitle and addLeftBackImageButton, and keep the onBackClick listener.

The same cleanup is probably needed in SettingFragment and PrivacyActivity, since both use the same `v` title call. The binding class also needs an unbind that nulls the three fields. A test should open the screen and check three things: the title reads "建议反馈", the back button fires onBackClick, and tapping btnSubmit reaches onViewClick.